Property-metadata arrays such as wh5.Y and aa8.i are held in locals typed with the unclear xw7, which makes the mapping code hard to read and hides what these values actually are. The locals should use the standard Kotlin reflection property type so their meaning is obvious.

In ModelMapper's switch, cases 23 and 24 read wh5.Y into an xw7[] local, and case 25 reads aa8.i[0] into an xw7 local. None of these locals are used afterwards. Case 23 returns its input unchanged, and case 24 returns "...". They are property descriptors for delegated properties, so kotlin.reflect.KProperty is the natural type for them. I will retype the locals to KProperty and KProperty[] and import kotlin.reflect.KProperty. This changes declarations only, not behaviour.

I am keeping the reads rather than deleting the unused locals. Reading these static fields probably forces the owning class to initialise first, and ProviderFactory has a comment saying exactly that about $cachedDescriptors. That makes it risky to drop them. The same retyping applies in vj1 and ProviderFactory. Whether wh5.Y, aa8.i and $cachedDescriptors are themselves declared as KProperty arrays, and whether xw7 relates to KProperty at all, still needs checking so these assignments compile. A test should pin down that case 23 returns its input unchanged, that case 24 always yields "...", and that case 25 still builds the same list.